The spending chart test only checks that the period labels appear ("03/24" and "04/24" present, "02/24" absent). It never checks that anything is drawn. The bars and the trend line could vanish and the test would still pass. The test should also confirm that the chart really draws the member's color, so that a rendering regression is caught.

Today SpendingChartTest runs under Robolectric and uses the compose rule and text-node lookups to check the chart card's labels. Text nodes are semantics, and they exist whether or not the canvas draws anything. So the bars and the trend line, which are pure drawing with no semantics, are not covered. To see them I have to look at pixels. By default Robolectric's graphics are stubbed, so captureToImage would give nothing useful. I need to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real rendering happens.

After the label assertions, I capture the root with onRoot().captureToImage(), read its pixels into an IntArray, and assert that some pixel is strongly red (red above 150, green below 60). The test member is red, so that color should only appear if the bars or the line are painted. I use a loose color threshold rather than an exact ARGB value because antialiasing and blending can shift the exact color. I also avoid a golden-image comparison, which would be brittle across fonts and environments. The check happens before TimeZone.setDefault(zone) restores the zone, which keeps the existing cleanup order. The new imports are captureToImage, onRoot, assertTrue and GraphicsMode.